In the pressure chart's weekly view, the placeholder entry for each of the seven days carries a timestamp that is meant to be that day's midnight. In weeks with a daylight-saving change, days after the switch get timestamps an hour off. That can land them on the wrong date. Each day's placeholder should carry its actual local midnight, so labels and matching stay correct in every week.

Right now the loop builds seven CandleEntry placeholders at -10, below the axis minimum of 0 set later, so they stay hidden. Each entry's data is computed as start plus 24 * 60 * 60 * 1000 * i, where start is the Calendar instance's midnight in milliseconds. That assumes every day lasts exactly 24 hours. On a DST transition day the local day is 23 or 25 hours long. For the days after it, the sum lands an hour before or after real midnight. Falling an hour short of midnight puts the timestamp on the previous calendar date.

I'll clone the instance and step the clone with Calendar.add(DAY_OF_MONTH, 1) after taking each day's getTimeInMillis(). Calendar arithmetic respects the time zone, so each value is a true local midnight. Cloning leaves instance untouched, which matters because year and other fields are read from it right after the loop. This also removes the int-product overflow concern the old comment had to justify. A useful test fixes the default time zone to one with DST and picks a week spanning a transition. It should check that all seven timestamps fall at 00:00 local on consecutive dates.